The medically-fit agreement presenter for Active Rewards no longer fits the rest of the terms-and-conditions and dependency-injection code. Its constructor still asks for the old scheduler and event dispatcher types, while the factory that builds it supplies a main-thread executor and an event bus. It also relies on older base-class helpers. The result is that the screen cannot be wired up or built. I want the presenter to accept the same collaborators the factory provides and to use the current base-class API. On initialise, the agreement text should load the same way as on the other terms screens.

Right now the presenter's constructor takes a `Scheduler` and an `EventDispatcher` and passes them, along with the interactor and navigator, to `TermsAndConditionsBasePresenter`. `ActiveRewardsTermsFactory` declares providers for `MainThreadExecutor` and `EventBus`. `QuestionnaireModule` also hands `MainThreadExecutor` and `EventBus` to the MWB presenters. So this constructor is out of step with how the object graph is built. The fix is to switch the parameter types to `MainThreadExecutor` and `EventBus`. I keep the argument order to the super call unchanged, since the factory's five-argument order already matches: executor, activation contract, interactor, event bus, navigator.

The body has the same drift. The success path and the delayed error runnable both check `isViewAttached()` before they touch the view. The base presenter probably exposes this check as `hasView()` now, so both call sites move to that name. The meaning stays the same: with no view, the success path only records `RequestResult.SUCCESSFUL` and does not schedule the proceed step. This matters because the listeners are registered at construction, so results can arrive before any view attaches. `onInitialise` currently asks `navigator.loadContent()` to fetch the agreement. Loading terms is interactor work rather than navigation, so I call `interactor.loadTerms()` instead. I still need to check that the base class exposes an `interactor` field with that method, and that the navigator has no remaining `loadContent` callers that expect this behaviour.

Other places that construct this presenter directly, such as tests or other modules, will need the new types. A test should check three things. First, `onInitialise` dismisses progress and triggers the interactor's terms load. Second, an activation success with no view attached sets the result without proceeding, and one with a view attached schedules the proceed. Third, an error with a view attached resets loading and shows the mapped error, with every non-GENERIC type treated as a connection error.